The answer screen's code is hard to read because several variables and callback parameters have meaningless names: a cursor called `cste`, a boolean `z`, pager callback parameters `i`, `v`, `i1`, a score held in `v`, a captured score `finalY`, and the timer's remaining time `l`. Anyone changing page tracking, the exam timer or scoring first has to work out what each one means. Please give these names that say what they hold. The screen must behave exactly as it does now: same queries, same comparisons, same dialogs and same saved values.

Several spots in AnswerActivity use one- or two-letter names. In `saveWrong` the cursor over the `wrong` table is `cste`. The click-delay helper builds a boolean `z` from `time - lastClickTime >= MIN_CLICK_DELAY_TIME` and returns it. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `(int i, float v, int i1)` and `onPageSelected` takes `(int i)`. That `i` is the page index: it goes into `currentQuestion`, the `pagein` insert and update, and the "n/num" label. In the result button's `onClick`, a `double v` holds 100 minus the weighted error counts and is compared against `jige`. In the unqualified-dialog method, `finalY` captures `score` for the anonymous listener. In the `CountDownTimer`, `onTick(long l)` receives the remaining milliseconds.

None of these names says what it holds, so the reader has to infer meaning from usage. That matters most where the same letter means different things close together. `v` is a float scroll offset in one callback and a computed score in another. `i` is a page index in two methods.

I want a pure rename, with no restructuring. For the framework callbacks I'll use the names their interfaces document: `position`, `positionOffset`, `positionOffsetPixels` and `millisUntilFinished`. Those match what readers know from Android. The others get descriptive names: `cursor`, `longEnough`, `score` and `finalScore`. I could also extract helpers or clean up the SQL string building, which the code invites. That would change behavior surface and make review harder, so it's out of scope here. Every expression, comparison and query string stays identical apart from the identifier.

The real risk in a rename is collisions. In `onPageSelected` a local `Cursor cursor` already exists, but the parameter becomes `position`, so there's no clash. In `saveWrong` I'll make sure no other `cursor` is declared further down that method before renaming `cste`. The result-button `onClick` already has a parameter `view`, so renaming the local `v` to `score` is fine there. The unqualified-dialog method reads a `score`, though, which suggests a field or variable of that name somewhere in the class. Inside the anonymous `onClick`, a local `score` would shadow any field of that name. That's harmless as long as nothing in that block means to read the field, but I'll check it. `finalScore` must stay `final`, because the anonymous listener captures it in both the `score` insert and the `TextScoreActivity` intent extra.

The comments next to these spots already describe the behavior: the click-delay window, the repeated `onPageScrolled` firing, elapsed time rebuilt on every tick. They don't refer to the old names, so they need no edits. No other files should need changes, because every renamed identifier is a local or a parameter.

Since behavior must not change, the first check is that the project compiles cleanly. After that, I'll confirm a few things by hand or in a test. Swiping pages should still update the "n/num" label and the `pagein` row. The countdown should still display and accumulate `practiceTestTime`. Finishing a practice test should still pass the same score into the `score` insert and the intent. A small test of the click-delay helper is also worth having. It should pin down that the first call after the window returns true, that an immediate second call returns false, and that every call resets `lastClickTime`.